When a shipper opens the detail of a shipment they sent that has a chosen carrier and an agreed amount, they can go straight to "确认发货" without ever paying the freight. Shipments whose payment method is prepaid should first ask the shipper to pay the freight, taking them through the normal payment screen. Only after payment succeeds should the confirm-sending and confirm-receipt steps appear. Otherwise carriers move goods that were never paid for.

Today the shipper's detail screen for a shipment in status "5", with a logistics_id and an amount set, shows the commit button as "确认发货" right away. Tapping it opens a confirm dialog, and later the shipper confirms receipt. Nothing in that flow checks whether the freight has been paid, so a prepaid order (payment_method "1") skips payment completely.

I plan to have the detail screen first label the commit button "支付运费" for such orders. Tapping it opens TopayActivity, the existing payment screen, rather than a new dialog, because that screen already handles the balance and the result step. When payment comes back successful, the same button must change to "确认发货", and after that the current confirm and receipt flow stays as it is. Other code probably has to change as well. The backend or stub needs to record that the order is paid so the detail screen can tell the two states apart. TopayActivity needs a way to return to the detail screen, and the detail screen has to refresh its button when that happens. I still need to check how the paid flag is represented. I also need to check what happens when the balance is too low, and how non-prepaid payment methods behave, since those should probably keep the current behaviour.

For the test, I renamed the scenario to reflect payment first. It gives the shipper enough balance via MoneyApi.topUp for the 2300 amount. It then asserts "支付运费", pays through bt_commit and bt_pay_result, and asserts the button has become "确认发货" before the existing steps continue.